The generated Page subclasses give the fourth constructor argument misleading names. It is called instances here, and in other pages seqNo, dim0, attrNo, sortOrder, subNodeIndex, subNodes or myBoundary. It should have one consistent, accurate name across all pages, so readers stop guessing what the value means.

Page__BRES__sid1 has two constructors. The single-name one delegates to the String[] one with a null name array, then sets name, firstAttrNo and lastAttrNo. The array one passes everything on to super(form,parent,name,instances). The int is only ever forwarded, so the name "instances" claims a meaning the page never uses. The other page classes call the same parameter by several different names. I'm renaming it to nodeId everywhere, to match what the Page superclass probably does with it; I still need to check that signature. I'm not adding a wrapper type or changing behaviour.

This is a pure rename. The delegation order, the name override, the attribute range and the subNode sizing stay exactly as they are. Every page class with this constructor pair needs the same edit, including ones I haven't opened yet. A compile of all pages is the main check. A test can confirm that a page built through the single-name constructor still forwards the same int to super and keeps its name and attribute range.